The paired-device preview screen, like several other screens, reaches into the shared DeviceManager under names that no longer agree. The current camera is written as selectedCamera here but read as currentCameraInfo or currentDevice elsewhere. Cached device parameters appear as both cachedParams and cachedDeviceParams. PTZ goes through sendPtz. Default subscriber callbacks come from two differently packaged DefaultCallbacks holders with inconsistent member names. The screen should use the single agreed camera and parameter state on DeviceManager and RxJava's standard default error and completion callbacks. Then what one screen sets, the next screen reads, and the code builds consistently.

Right now this activity touches DeviceManager in several places. It stores previewController.cameraInfo into selectedCamera before loadDeviceDetail, and again in both zoom-step blocks gated on CameraInfoUtils.hasMzs. It reads cachedDeviceParams when sizing the video area and in the early-return null check. It reads cachedParams when deciding whether stream ids go to the views at once or in the device-data callback, and again for polygon privacy. The PTZ switch calls sendPtz with "up", "down", "left" or "right". For subscriptions it pulls ERROR_CONSUMER, EMPTY_ACTION and ERROR_HANDLER from DefaultCallbacks, and the file imports that class twice from two different packages.

The root problem is naming drift. Other screens use currentCameraInfo, currentDevice, currentParams and cachedParams for what is probably the same state. So a camera set under one name can be invisible to a screen reading another. loadDeviceDetail takes only a callback and relies on the camera already stored, so this matters in practice. I'm settling everything on DeviceManager's cameraInfo and deviceParams. The other screens being migrated alongside, HomeDeviceFragment, FingerprintCollectPrepareActivity, ImagePagerActivity and NetworkDiagnosticActivity, read and write the same pair. The PTZ entry point becomes movePtz with the same direction strings. I should check that movePtz takes the direction exactly as sendPtz did.

For the callbacks I'm dropping the local DefaultCallbacks holders. I'm using io.reactivex.internal.functions.Functions, which already provides EMPTY_ACTION, ERROR_CONSUMER and ON_ERROR_MISSING. I could keep one of the DefaultCallbacks classes and delete the other, but the two already disagree on member names (ERROR_CONSUMER, ERROR_HANDLER, ON_ERROR, onErrorConsumer, errorHandler). The RxJava defaults are the common ground. Functions lives in an internal package, so it isn't a stable public API. I accept that because it is the same choice the neighbouring files make.

The mapping needs care. The two EventSubscriber subscriptions for ViewPairD and the relay stream currently use DefaultCallbacks.ERROR_CONSUMER, so they map to Functions.ERROR_CONSUMER. The test-case presenter path used ERROR_HANDLER, which I map to Functions.ON_ERROR_MISSING, matching what the other screens now pass. Those two RxJava consumers probably both hand the error to the global plugin handler, one wrapped as a missing-handler error. I'm keeping the distinction rather than collapsing them, and I should confirm the wrapping is acceptable for the test-case flow. Completion stays an empty action everywhere.

Some things stay as they are. The "cachedDeviceParams = null" log text still names the old field; it's only a message, but I may tidy it. The comment above loadDeviceDetail still says selectedCamera and should be updated to avoid confusion. In this file the reads of deviceParams now go through one field, where two names were used before. If cachedParams and cachedDeviceParams were ever populated separately, layout sizing and stream-id assignment could now see a value one of them didn't before. I need to look at where DeviceManager assigns deviceParams to be sure it is filled on the paths this screen depends on. Any other callers of sendPtz, selectedCamera or the old param names in files I haven't migrated yet also need updating.

A test should pin down four things. Opening a device that satisfies the status-2/positive-sps condition stores its camera in DeviceManager.cameraInfo before loadDeviceDetail runs. Each PTZ direction string reaches movePtz unchanged, and an unknown direction does nothing. When deviceParams is null, stream ids wait for the callback; when present, they are assigned immediately, and polygon privacy is read only when vns is above 0. Finally, the build should have no remaining DefaultCallbacks references.